Scene code still reads animation event data through the old `spine3` runtime types, `Animation3` and its unclear nested `g_2` timeline class. The project is moving to the standard Spine runtime. These lookups should use the standard `Animation` and event timeline types so everything compiles against one runtime, with the same event timings as before.

In LScene8World, the event-time lookup gets an `Animation3` from `entity.findEventData(animationName)`. It then walks every `Animation3.g_2` timeline returned by `animation.f(...)`. For each frame whose event name (`g()[i].b().e()`) equals `eventName`, it stores `i()[i]` as the time. Later matches overwrite earlier ones. A missing animation or event leaves the time at 0. The only reason this needs to change is that the `spine3` types are going away. The same switch is happening in `SpineAnimationEntity3`, `EntityLayoutUtil` and other scene worlds, so `findEventData` probably returns the standard `Animation` now, and this file would not compile otherwise.

I am keeping this to a type rename: `Animation` in place of `Animation3`, and `Animation.EventTimeline` in place of `g_2`. The accessor calls `f`, `g`, `b`, `e` and `i` stay as they are, so the behaviour stays the same, including the null check and the default of 0. Other callers still need a check for leftover `spine3` imports. A test should pin down that a known event returns its frame time, and that an unknown animation or event returns 0.